The JSON response callback sometimes delivers the same result to onResult more than once. This happens at least for responses with code "003", and probably on the success path too. It should fire exactly once per response. Separately, parseListString decides whether to parse by checking the wrong value. It should parse the JSON string it is given.

In the else branch, a non-empty result with code "003" gets its desc set to "系统错误" and onResult is called at once. Then setOriginal runs and onResult is called a second time, so listeners see the error twice. The first call should go, so the desc change and setOriginal both happen before the single delivery. In the first branch, onResult runs after the try/catch. I believe the try body probably already delivers the result, which would make this call a duplicate, but I need to check that before swapping it for a plain return. If the try body does not deliver, returning would mean no callback at all.

parseListString reads result.getData() into data and tests that, but then parses dataJSON. When the two differ, a non-empty dataJSON is skipped or an empty one gets parsed. The check should be on dataJSON. The data local then goes unused but does no harm. A test should pin down that onResult fires once for a "003" response with the desc set. It should also check that parseListString returns an empty list for empty input and parses a non-empty dataJSON whatever result.getData() holds.